The follow-up form for a clue covers ordering (订车), delivery (提车) and giving up (defeat). The clue model has nowhere to hold those answers. It has no fields for struck exterior and interior colours, payment way, loan bank and fee, order number and price, member level, purchase and customer type, or the give-up cause and failure reason. It also cannot act as an observable data-binding source or carry the grouped key/value tree that the form screens use. The form cannot bind to or round-trip these values until that is fixed.

ClueDetails today is a plain Serializable bean. It holds the customer, the wanted car (dbrandname, dseriesname, dspecname), source, level and state, and buying records. It has none of the order, delivery or defeat fields the follow-up form needs. The form screens probably bind to it directly, so it has to extend BaseObservable. It must also stay Serializable, because activities pass it through Intent extras as "data", as ClueDetailMingXiActivity does.

I will add the fields as plain String vars defaulting to "". Where the API probably sends both an id and a display name, I keep the pair, for example strikeexterior and strikeexteriorname, paymentway and paymentwayname, giveupcause and giveupcausename. That way the form can show the name and post back the key. I also add dataslist, an ArrayList of SecondaryListAdapter.DataTree<String, KeyValueParam>, matching what the detail view model feeds the adapter. I add data: Any? for a loosely typed payload.

One edge case is serialization. BaseObservable is not Serializable itself, and KeyValueParam and whatever ends up in data must be serializable, or the Intent round trip fails. That needs a check.

The other files adjust observers so onChanged matches their type argument, either a non-null parameter or a nullable type argument, and add a pattern-based stampToTime overload for date fields. A test should pin down that a ClueDetails carrying the new fields and a populated dataslist survives a Serializable round trip with its values intact.